The level badge view still pulls its helpers from the old `ext` package, using `condApply` for its two-branch visibility logic and `setTextValue` for the level label. The rest of the chat and room code is moving off that package, and this view keeps the dependency alive and reads differently from its neighbours. Please move it onto the shared app-level helpers the other screens now use. Badge visibility and label text must behave exactly as they do today for user-info, charm/wealth and intimacy cases. The point is consistency and a cleaner dependency graph.

Right now `LevelView` imports `ext.condApply` and `ext.setTextValue`. `updateVisibility` passes two labelled lambdas to `isUserInfo.condApply`. The first hides the badge unless treasure and charm are both zero and intimacy is above zero. The second shows it only when treasureLevel is 1, charm is 0 and intimacy is positive. The charm/wealth method uses the same two-lambda shape on `isCharmOrWealth`. `refreshLevel` writes "Lv.$intimacyLevel", or the charm/wealth title plus the number, through `setTextValue`.

The neighbouring activities and layouts are already switching to `app.ext.setTextSafe` and to the `app.common` helpers. `QuickHelloLayout` also calls `setTextSafe` on a `RoundTextView`, so I expect the same call to work for `levelTv`. For the boolean branching I'll use the `yes { }.otherwise { }` pair from `app.common`. It keeps each branch as its own block, and the `LevelView_updateVisibility@` labels go away, which nothing inside the lambdas uses anyway. A plain if/else would also work. The chained form follows the project helper style and keeps the edit inside this file small. I still need to check that `yes` returns something `otherwise` can chain on and runs that block only when the receiver is false. If it doesn't, the two branches would merge or both run.

There are edge cases to protect. The branch bodies must not change: the `==` checks on 0 and 1 and the `intimacyLevel > 0` test stay exactly as they are. In charm/wealth mode the else branch still calls `show()`. The label strings are built the same way, so only the setter changes. I should confirm that `setTextSafe` accepts a String and handles it the way `setTextValue` did, at least for non-null input. Other call sites in the file, such as `setTextColor` with `getIntimacyNameColor`, stay as they are.

Elsewhere, other files are moving off the old `ext`, `be` and `util` helpers in the same sweep. If nothing references `ext.condApply` or `ext.setTextValue` afterwards, those can probably go, but I need to search first. A test should build the view and call `updateVisibility` with isUserInfo true and false across the treasure/charm/intimacy combinations, then assert the visibility. It should do the same for the charm/wealth path with treasureLevel 0, 1 and other values. It should also check the `levelTv` text for both the appoint-words and title paths.